The clear-wallpaper tab's paging and pull-to-refresh go wrong in several ways. If the device is offline when the list scrolls to its end, the footer spinner stays up and no later scroll ever loads another page. Each loaded page leaves its "more to come" placeholder row stuck in the middle of the grid. An offline pull-to-refresh leaves the refresh spinner turning, and so does a failed or unreadable response. After the fragment is recreated, paging restarts at page 1 even though the shared list already holds later pages. Paging and refresh should recover cleanly from each of these cases.

Today the load-more listener checks that isLoading is false and hasNext is true, sets isLoading, advances page, shows footerProgress, and then either calls getClearWallpaperApi or, when offline, shows a Snackbar whose RETRY calls the API directly. Offline, nothing resets isLoading or hides the footer, so if the Snackbar is dismissed the guard blocks every later scroll. In the response handler, a page with hasNext adds a Wallpaper with id "-1" as a footer placeholder, but nothing removes it before the next page is appended, so old placeholders pile up between pages. Pull-to-refresh offline shows a Snackbar but never stops the spinner, and the catch block only prints the stack trace, so an exception leaves the spinner running too.

For the offline load-more case I undo what was done before the request: page goes back down, isLoading goes false, and the footer is hidden. RETRY then calls onLoadMore() instead of the API. One could keep the old RETRY and just reset the flags, but going through onLoadMore means the retry re-checks the network, respects isLoading and hasNext, and advances page itself, so the request is built the same way as a normal scroll. For the placeholder, I strip the footer row from Appconfig.clearList at the start of handling each successful response, before the new items are appended. A small helper in Utils that removes a trailing "-1" entry can be used by the latest and popular tabs too.

For refresh, the offline branch stops the spinner. Its RETRY turns the spinner back on before calling the API, because the response handler probably uses the refreshing state to decide whether to clear the list, and a retried refresh should replace the list, not append to it. A finally block on the response handler stops the spinner whatever happens, so errors and unparseable bodies no longer leave it running. hasNext and page become static to match the static Appconfig.clearList. Otherwise a recreated fragment would show the kept list but restart paging at page 1 with hasNext false. Because they now outlive the fragment, the first-load path that clears the list must also reset page to 1. isLoading stays per-instance, which is right because a new fragment has no request in flight.

The same fixes belong in the latest, popular and category screens. Popular also needs its list cleared on a filter change even when offline. Whether removeFooterRow copes with an empty list or a list without a footer needs a check.

Tests should pin down these cases. An offline scroll followed by an online scroll requests the same page number, not the next one. Only one "-1" row exists, and only at the end. A retried refresh replaces rather than appends. A thrown parse error stops the spinner. A recreated fragment with a filled list requests the page after the last one loaded.